ProfileRecord holds only fifteen anonymous strings, fieldA through fieldO, so code that wants to store a profile's title, summary, description, note, payload and similar text has no slot with a meaningful name. Add named public string fields for these and keep the class comment accurate.

ProfileRecord today is a plain mutable holder: fifteen public String fields named fieldA to fieldO, all null until assigned, and its comment says comparison is by identity. Callers that need descriptive text slots would have to overload those letter-named fields, which is hard to read. Other record holders in the package, such as TokenRecord and SessionRecord, are gaining similar named fields. I am adding fifteen named public strings: title, subtitle, summary, description, content, label, caption, details, message, note, comment, remark, payload, extra and info. That doubles the count to thirty.

I am keeping the existing fieldA–fieldO in place rather than renaming them, because other code probably reads them by name. I am also not adding constructors, equals or validation, since the class is documented as identity-compared with null defaults, and that stays true. The doc comment's count has to become "Thirty", and it stops listing the letter range because that range no longer covers every field. A test should check that a new ProfileRecord has every new field null and that an assignment to each one reads back unchanged.